Two problems show up when exporting Facebook Messenger conversations. The reaction count written for a message is wrong: it comes out 28 higher than the number of reactions on that message. It should match the reactions actually counted. Also, when a conversation JSON file is malformed or a read fails partway, the file stays open. That leaks handles on large exports and can leave files locked, on Windows for example, after a failed load. Every message file we open, in counting and in loading, should be closed on every path, including errors, so a bad file does not leave files open.

Two separate things are wrong here, and both are small. In the reaction rendering code, after the loop that builds the icons and counts reactions with de-duplication by actor, a line adds 28 to `reactionsCount` before it goes into the `<reactionCount>` element. Nothing nearby explains that constant. It makes every exported count wrong by the same amount, so I am deleting the line. The loop's own increments are the real count. The append calls that follow stay the same.

The resource problem appears in two places. `countMessages` opens a `FileInputStream` per conversation file, wraps it in a `JsonReader`, walks the root object to count entries in the `messages` array, and then closes both at the end. The method throws `IOException`, and any of the `beginObject`, `nextName` or `skipValue` calls can throw on bad input. When one does, the close calls never run and the stream leaks. The constructor's scan loop has the same shape. It reads `title`, counts messages and tracks the earliest and latest `timestamp_ms`, and it closes only at the end of the normal path. The one error it handles is a `MalformedJsonException` from the first `beginObject`, where it closes by hand and continues. Any other parse error is wrapped in a `RuntimeException` by the outer catch, and the open file is dropped without being closed.

I am going with try-with-resources over both the stream and the reader in each loop. The alternative the code already hints at is adding more manual close calls in finally blocks or catch handlers. That is what the malformed-JSON branch does now, with its nested try that swallows `Throwable`. It is easy to get wrong and does not cover the other exits. Declaring both resources in the try header closes them in reverse order on normal completion, on `continue`, and when an exception propagates. The explicit `close()` calls inside the bodies and the early-close in the malformed branch become redundant. Closing a `JsonReader` or `FileInputStream` twice is harmless, so I can leave them for now, which keeps the behaviour change small.

Edge cases to keep intact. In the constructor, a file that fails at the opening brace must still be skipped without being added to `_files`. The `continue` inside the resource block exits it, so the close still happens and the loop moves on. A file that parses fully is added to `_files` only after `endObject`, the same as before. Other parse errors still abort construction through the existing `catch (Throwable t)` that rethrows as `RuntimeException`. The only difference is that the file is now closed first. In `countMessages` the exception still propagates to the caller; it just no longer leaves the handle open. The title, message total and timestamp bounds are computed the same way.

Nothing else in the file needs to change for this. Other places that open conversation files with the same pattern probably deserve the same treatment, but that needs a separate look, since I am only touching these two loops here.

For tests, I want a message with, say, three distinct reactors to export a `reactionCount` of three. A message where the same actor reacts twice should count according to the existing de-dup logic, with no added offset. For the handles, a directory holding one file with a broken opening brace should still load the other files. A file that fails deeper in the structure should make the constructor throw, and afterwards the test should be able to delete or rename that file, which fails on Windows while a handle is still open. `countMessages` should return the same totals as before for valid input.